When a teammate is too far away, the team "go to" action reports "队友离你太远了!" through the message box's setItemText. Other dialogs and actions show short notices as tooltips. This one should match them, so players see the same kind of brief popup everywhere.

In TeamGoToActor there are two early exits that show "队友离你太远了!" through BackGround.messageBox.setItemText and then return 0. The first fires when Cocos2dxSyGame.GetUserHandleByUserID returns 0 for the group's userId. The second fires when the computed value is 0. The comment notes that by that second point the dialog has already been released. Setting item text on a message box does not fit that situation. The same kind of notice is moving to BackGround.gameThread.showToolTip in TeamFollowActor, LinkDlgItem, RealNameVerifyHandler, PositionTagPanel and TeamScreen, so this class should go the same way.

I keep the message text and both `return 0` paths exactly as they are. I also leave the order in which the dialog is released alone, and only switch how the notice is displayed. The messageBox field may still have other users elsewhere, so I don't remove it yet. I'd check with a grep afterwards. A test should pin two things: a zero handle and a zero value each trigger one tooltip with that exact text, and the method returns 0 without building a MapObj.